Today, when fetching the live stream address fails, the scenic spot screen logs in again and repeats the request on every failure, with no limit. A persistent failure therefore loops forever and the user never sees an error. Failures should retry after a re-login only once. If the request fails again, the screen should show its error view so the user can retry by tapping.

Right now the onError of the DeviceGetStreamAddress observer calls loginVms() every time, and that path repeats the query. If the backend keeps failing while login succeeds, this cycles without end and error_tv never appears. A failed login already ends the chain, because loginVms only handles onNext, but that doesn't help when login works and the address query doesn't. I'll add a reloginTried field on the activity.

On the first error I set it to true and log in. On the second error I reset it to false and make error_tv visible. The tap retry then gets a fresh single relogin. A successful onNext also clears the flag, so a later failure starts over. That holds even when the response has no url, since onNext still runs. I'm keeping the flag on the activity rather than passing it as a parameter, because the retry goes through loginVms and that doesn't take any argument. I still need to check that error_tv's click handler actually re-requests the address. A test should pin down three things: one failure leads to exactly one relogin and a repeat query, two consecutive failures show error_tv with no further login, and a success in between resets the count.